The automatic favourites download receiver is hard to read and easy to get wrong. It passes bare numbers to say which section a favourite belongs to (radio or podcasts) and which kind of cached resource it checks (audio or data), so a reader has to trust a comment or open other classes to know what 0 and 1 mean. The JSON download listener's name is misspelled, and the download loop copies each item into a needless extra variable. Please tidy this up so the intent is explicit, with no change in what gets downloaded or cached.

Right now, when the urls JSON arrives, the receiver walks the favourites and calls processFavoriteElementInList with a literal 0 for the radio list and 1 for the podcast list; only the comment "section 0 is radio, section 1 is podcasts" explains this. Later it calls mCacheManager.checkIfCached(itemUrl, 1) to decide whether an episode still needs downloading. In the cache manager, checkIfCached picks the audio folder only when resourceType == RESOURCE_TYPE_AUDIO, so that literal 1 only works if it happens to equal that constant. The listener field is spelled mJsonDownladerListener, and the queue loop declares an outer Item and reassigns it from downloadItem each pass for no reason.

The fix I want is to refer to named values at every call site instead of adding more comments. For the cache check, FenleLixCacheManager.RESOURCE_TYPE_AUDIO already exists and is what checkIfCached compares against, so I use it directly. For sections, the radio and podcast fragments are the natural owners of their section identity, so I refer to RadioFragment.ID and PodcastFragment.ID; I still need to confirm those constants exist with values 0 and 1, and add them if not, because anything else would silently move favourites into the wrong section. Likewise I must check that RESOURCE_TYPE_AUDIO really is 1, otherwise this "cleanup" would start checking a different folder. The download manager's getResource calls pass a literal 0 as well; these are JSON and RSS fetches, so they probably mean RESOURCE_TYPE_DATA, and I'll change them together after checking that value.

Renaming the field to mJsonDownloadListener touches its declaration and its one use in the startProcessingUrlsJsonFile call. Collapsing the loop to iterate directly as Item item is safe as long as nothing after the loop reads the old outer variable; since it was declared inside the try, that should hold. While I'm there, the cache manager's leftover "audio" naming in generic paths (audioFile, tmpAudioFile, audioFolder) and a comment pointing at a fixed line number are worth making neutral too.

A test should pin down that behaviour is identical: a favourite whose URL is in the radio list is processed under the radio section id and otherwise under the podcast one, and an uncached audio item is queued while a cached one is not, using the audio folder lookup.